The reminder screen relies on bare numeric literals in a few places where Android provides named values. Preferences are opened with a mode of 0, and the gallery adapter reads its item background by styled-attribute position 0. Comments have to explain that 0 means private mode or "the first GalleryTheme attribute". The code is harder to read than it needs to be, and the attribute lookup silently depends on the order of the styleable. The goal is for the same behaviour to be expressed through the platform's named values, so the intent is clear without comments and stays correct if the styleable changes.

In this activity, every access to the reminder preferences (in onCreate, and in the save, clear, done and back handlers) calls getSharedPreferences(PREF_FILE_NAME, 0). The only thing that tells a reader 0 means MODE_PRIVATE is a comment near the top. The ImageAdapter constructor obtains the GalleryTheme styled attributes and calls attr.getResourceId(0, 0). That first argument is an index into the styleable array. It works only as long as galleryItemBackground is the first entry. Adding or reordering attributes in GalleryTheme would quietly fetch the wrong resource, or none.

The fix is to replace the literals with the constants that already exist for them. Activity inherits MODE_PRIVATE from Context, so it can be used unqualified in every getSharedPreferences call. For the attribute, the generated R.styleable.GalleryTheme_android_galleryItemBackground index names the exact attribute. I could leave the 0s and add more comments, but that would keep the fragile positional lookup in the adapter. The preference mode value is unchanged, so existing saved reminders stay readable under the same file and keys. The fallback of 0 for getResourceId stays, because it really does mean "no background resource", not an index. I'll shorten the adapter comment so it only explains that fallback.

The same patterns exist elsewhere, so those files change at the same time. The standalone ImageAdapter gets the same styleable-index replacement. fileCompare also opens preferences with mode 0. composite passes 0 and 8 to setVisibility, which should become View.VISIBLE and View.GONE. ColorsActivity uses @TargetApi(5), which should become Build.VERSION_CODES.ECLAIR and needs the android.os.Build import. Before relying on it, I should confirm the generated styleable name exists with that exact spelling, which depends on the attrs declaration using android:galleryItemBackground.

No behaviour should change. A check should confirm that reminders saved before and after still load through the same preference file. It should also confirm that gallery items still show the themed background, and that composite still toggles the placeholder and results views as before.